The simple-types model objects, such as Arg and SupType instances, cannot be written out with standard Java serialization. Any attempt to serialize them, or objects that hold them, fails. They need to be serializable so they can be saved or passed around as ordinary Java objects.

ArgImpl and SupTypeImpl extend EObjectImpl and implement only their model interfaces, Arg and SupType. Neither declares java.io.Serializable, so Java's serialization rejects them with NotSerializableException. The fix is to add Serializable to each implements clause and import java.io.Serializable. I want to do this in the impl classes rather than in the Arg or SupType interfaces. That keeps the generated model API unchanged, and the impl classes are what actually gets instantiated. Other impl classes in the model package probably need the same treatment, so I should go through them all. If I only mark some of them, an object graph that reaches an unmarked class will still fail.

EObjectImpl carries EMF internals such as eContainer and adapters, and whether those serialize cleanly still needs a look. Adding an explicit serialVersionUID is worth considering too, though these classes are @generated, so regeneration may wipe it out. A test should serialize and deserialize an ArgImpl and a SupTypeImpl through ObjectOutputStream and ObjectInputStream without an exception. It should also check that their attribute values survive the round trip.